The generated message classes, Count among them, copy fields into throwaway locals before using them, such as `value`, `current` and `otherCount`, and size accumulation starts from `size = 0 + ...`. This makes the serialization and merge code noisy and inconsistent. It should read the fields directly and accumulate size uniformly with no change in behavior.

In Count, getSerializedSize copies this.count into a local before testing it against zero and computing the int32 size for field 2. writeTo does the same before writing field 2. The visitor branch of the merge code copies this.count and other.count into locals only to pass them to visitInt with nonzero-as-present flags. These locals add nothing, since the code is single-threaded and each field is read at one point. So I can inline this.count and other.count directly. I'll also change the assignment to `size +=`, which matches how the other fields accumulate in the sibling classes and stays correct if more fields are added later.

The same pattern shows up in Blob, Wrapper3, Setting and Record, including the getters' null-to-default locals in Wrapper3 and Record, and they should be cleaned up together. The semantics have to stay fixed. Zero still means absent and is not written. Field number 2 stays. The memoized size must still match the bytes writeTo produces. A test should round-trip a zero and a nonzero count, check that getSerializedSize equals the written length, and confirm that merging a zero does not overwrite a nonzero value.